The mediator's public methods carry a stray "2" suffix: callers must write hangUp2, invite2 and fireEvent2. Its own log messages and doc comments already call them hangUp, invite and fireEvent, so the code and its logs disagree. The SipEventListener field that holds the mediator is called eventDispatcher, which hides what it is. I want these methods called hangUp, invite and fireEvent, the field named for the mediator, and every caller and test updated to match. Behaviour must stay exactly the same. This is a readability cleanup, and it matters because these are the names every caller uses.

SipMediator exposes hangUp2, invite2 and fireEvent2. These are the entry points for hanging up, placing a call, and handing an IC2CallEvent.Stub to the registered listeners. Inside the class, fireEvent2 is called from many places: login success, payment URL handling, profile updates, credits, presence, friend and contact removal, inserted messages and invite confirm/reject. The log lines inside these methods already use the plain names ("Callstack to hangup()", "SipMediator.invite()", "fireEvent() -_eventListeners == null"). So the suffix appears only in the method names, and nothing in the class seems to explain it. I want the names to match what the logs and comments already say.

Since this is a pure rename, I will not touch any method body. hangUp still fires the Hungup CallEvent even when the SIP hangup throws. invite still checks the PSTN and VoIP features first, fires the CallEvent before the SIP invite, and drops a throwing invite silently. fireEvent still runs listeners synchronously in HashSet order, and one throwing listener still stops delivery to the rest. I considered keeping the old names as deprecated forwarding methods. But every caller is inside the project, so changing the call sites directly is cleaner and leaves no second path to maintain.

The call sites are spread out. SipEventListener fires the incoming-call and call events and the SIP-side Hungup event. Several worker threads pass the mediator in as handler and fire events through it: relations, calls, message history, open invites, friends and friend extras. UserProfileTask and RefreshCreditsTask call it as client. C2CallServiceMediator reaches it through C2CallService.instance().getSipListener().getController() to fire a PaymentRequered CallEvent. Other files change as well, so I will search the whole project for hangUp2, invite2 and fireEvent2 rather than trust a list. Callers of hangUp2 and invite2 are probably in UI or service code, and I need to check them.

In SipEventListener, I will rename the final field eventDispatcher to mediator. It is a SipMediator, and it is already returned by getController(), so the old name suggests a separate dispatcher object that does not exist. Only the field name changes. getController() keeps its name and still returns the same instance, so outside code that goes through it keeps working.

There are a few edge cases. SipMediator must not already have a method with the same name and parameter types as any of the three, or the rename will not compile. I need to check for an existing invite or fireEvent overload with the same parameters. getSipHandler().invite(dest, line, isVideoInvite, groupCall) belongs to the handler, not the mediator, so it does not clash, but I will read that call carefully afterwards. I also need to check that nothing finds these methods by name at runtime, such as reflection or a string-based binding. A compile check would not catch that.

For tests, ServiceBindingTest already registers a listener, fires an ErrorEvent("probe") through getController(), and asserts that exactly one event with reason "probe" arrives. Updating it to call fireEvent keeps delivery covered. I would also like a test where hangUp is called while the SIP handler throws, asserting that a Hungup CallEvent from SCEventSource.APP still reaches listeners. That pins down the one behaviour most likely to be lost if the body were ever touched by mistake.